The operator-authorization presenter has names that do not match what it does. Its submit method is named like a real-name submission, and its parameters are named as ID card front/back images and an SMS password, even though they carry a name, an ID number and a service password. The leave-screen method sounds like it grants authorization, when it only stops polling. This misleads anyone reading the screen code, so the names should describe the real behavior.

Right now `submitRealName` posts to the operatorAuth endpoint. It maps `idCardFront` to "name", `idCardBack` to "idNo" and `smsPswd` to "password". The KDoc above it already says the values are the ID holder's name and number plus the service password. `markAuthorized` only calls `startPolling(false)`, and its comment says the screen has left, so polling stops and results are no longer delivered. Someone reading the callers would guess wrong about both methods. I'll rename them to `submitOperatorAuth` and `stopPolling` and rename the parameters to `name`, `idNo` and `servicePassword`. The request keys and their order stay exactly as they are, so the payload does not change.

The Activity calls both methods and uses the same misleading local names, so it needs the same renames. This includes the `onStop` call. While doing that, I'll also rename `showSmsRequired`'s parameter from `code` to `task`, both in the view interface and in its implementation, because `code.code` reads badly. Any other callers still need a look. Since nothing changes in behavior, the test to keep is that the submit request still sends applyId, agree, name, idNo, mobile and password with the same values.